The picked-document callback for backups is typed against interfaces and state holders with unclear short names. Its invoke method is named `j` and it returns an unclear constant. Neighbouring handlers, such as the import-from-Uri handler and the two-factor confirmation actions, are moving to the standard Kotlin function types and Compose's `MutableState`, and this one needs to match them. It should be usable anywhere a normal one-argument callback is expected, take Compose state objects directly, and return `Unit`. Behaviour must not change: a pick is still handled at most once, and a null Uri is still ignored.

Today `BackupUriHandler` implements `f2.c_2` and exposes its logic through `j(Object)`. It holds `status` (and, for kind 1, `target`) as `M.b0_2`, and returns `S1.A_2.a`. Kind 0 reads a pending String from `status` and clears it before doing anything else, so a repeated callback for the same pick does nothing. It then starts a `SaveEffect` through `scope.navigate`. Kind 1 ignores a null Uri. Otherwise it builds a `SaveEffect` from the context, the Uri and both state objects, and navigates with an `F2.n_2(5)` placeholder.

The trouble is that these types don't line up with what callers now work with. `ImportUriHandler` and `ConfirmationActions` are switching to `Function1`/`Function0`, `MutableState` and `Unit.INSTANCE`. Any composable that builds a `BackupUriHandler` will hand it `MutableState` values and expect a `Function1` back. So I'll make the class implement `Function1` and rename `j` to `invoke`. I'll retype the `status` field, both constructors and the kind-1 cast of `target` to `MutableState`, and return `Unit.INSTANCE` from both branches.

I could wrap the old class in an adapter instead. That would leave two parallel vocabularies in the package, though, and every other handler here is being retyped in place, so a direct change is more consistent. I'm leaving `F2.n_2` and the `SaveEffect` constructor as they are; their meaning stays unclear to me. I still need to check that `SaveEffect` accepts `MutableState` for its state parameters, and that every construction site passes the right types. The two overloads differ only in parameter order and types, so overload resolution at call sites needs a look once the types change.

The kind-0 target stays an `AppSession`, and the kind-1 target is cast to `MutableState`. That cast is only valid because kind 1 comes solely from the second constructor, and I'm keeping that invariant. A test should pin down four things. A second kind-0 call for the same pick does not navigate again. A null Uri in kind 1 leaves `scope` untouched. Both branches return `Unit.INSTANCE`. The handler can be passed directly where a `(Uri) -> Unit` is expected.